The messaging status-for-GUID request still reaches into CsgProvider through the old static `instance` field and its nested config endpoints. It should use the provider's current singleton access and URL provider, like the other API requests. One consistent way to resolve endpoints keeps request code aligned with the provider.

Right now MessagingAPIRequestGetStatusForGUID builds its URL from CsgProvider.instance.config.messagingEndpoints.statusForGuid. It also casts CsgProvider.instance.getMessageService() to MessageServiceImpl when the result is 1. The provider now exposes itself as INSTANCE with a getUrlProvider() accessor. The sibling requests (send, all messages, profile, alias lookup, status) are moving to getter calls on that URL provider. So I switch this file to CsgProvider.INSTANCE.getUrlProvider().getStatusForGuidUrl() and CsgProvider.INSTANCE.getMessageService().

I'm not adding a local helper or caching the URL. A direct call per request matches the pattern the other request classes use and picks up whatever the provider returns at call time. Everything else stays the same: the uid, did and guid query parameters, the stripped URL, and the result-1 status update. I should confirm that getStatusForGuidUrl returns the type buildUrlWithParams expects. A test should check that the built URL carries uid, did and guid against the provider's status-for-GUID endpoint, and that a result of 1 still updates the stored message status.